When exporting a project to ZIP fails, for example because the chosen folder does not exist, the application's cursor stays stuck as the wait cursor. The cursor should return to the normal pointer whether the export succeeds or fails, and the test should cover both cases.

The ZIP export sets the wait cursor, and GestorFicheros resets it to the default at the end of the writing routine, right after closing the archive. If creating or writing the file throws, for instance when the chosen path is inside a folder that does not exist, that reset never runs. Aplicacion then wraps the IOException in a RuntimeException, and the frame keeps the busy cursor. The cleanest fix is to move the reset into a finally block in the Aplicacion handler that catches and rethrows. That way every exit path restores the cursor, instead of the writer guessing where it might stop early.

In DeslicesTest, after the successful ZIP I check that the cursor is DEFAULT_CURSOR. I then pick "no/p.zip" under the temp dir and expect orden("ComprimirZIP") to throw a RuntimeException. The test confirms that no file appears and that the cursor is back to default afterwards.